When the mission-list response is missing or has a malformed "5Star", "emceeId" or "roomId" field, the new-mission screen can end up half-updated: the missions change but the emcee and room stay stale. The screen should take the whole response or none of it.

In the handlerType 0 branch, the code reads missionList and calls parseMissionList before it has checked that the rest of the data is readable. It then pulls "5Star" straight into addMission and only afterwards reads emceeId and roomId. If the "5Star" lookup fails, the mission list has already changed. If emceeId or roomId fails, missions have been both parsed and added while roomId keeps its old value. The handler ends in an inconsistent state, and the adapter is never notified.

My fix reads fiveStar, newEmceeId and newRoomId into locals right after the mission array, before any state changes. Only then do I call parseMissionList and addMission and assign the fields. I don't wrap each read in its own try: a missing field should abort the whole update, not silently fill in defaults.

This ordering doesn't make parseMissionList or addMission atomic internally. That still needs a look.

A test should feed a response without "roomId" and check that the mission list and emceeId are left untouched.